The topic list adapter's click handler and a few activities contain redundant casts that the compiler flags as unnecessary. One of them carries a misleading comment about a possible ClassCastException. Clean these up so the code reads clearly and builds without those warnings.

When a topic row is clicked, the adapter casts `topicList.get(position)` to Serializable before putting it into the Intent as "topicBean". A comment warns that the click throws ClassCastException unless InfoTopicBean implements Serializable. The list is typed `List<InfoTopicBean>`, so the cast only matters if the bean's type fails to satisfy a putExtra overload on its own. I expect InfoTopicBean already implements Serializable, which would make the cast a no-op and the comment stale, but I still need to confirm that in the bean class. I'll drop the cast, the now-unused java.io.Serializable import, and the comment.

One edge case: if the bean implements both Serializable and Parcelable, the bare call could become ambiguous, so I'll check its declaration rather than assume. The same cleanup fits the redundant casts on `getJSONObject`, `map.get`, `screenWidth` and the listener `this` in the activities. A check should confirm that tapping a topic still opens InfoCenterActivity with a usable "topicBean" extra.